On the material share sheet, tapping 朋友圈 currently gives no guidance. WeChat Moments cannot take several pictures plus caption directly, so the user needs to be told what happened: pictures are saved to the album and the caption is copied. They then need a way to open WeChat and post.

Today the material share sheet in this test sends to a chat: tapping share_wechat_layout records "share to a chat: 2 picture(s)" in the fake WeChat. The share_circle_layout entry has no checked behaviour. A Moments post with several pictures and a caption can't be handed over the way a chat share is. The practical route is to save the pictures to the album and copy the caption. After that the user has to be told the next step and given a quick way into WeChat. So the 朋友圈 tap should show a dialog. Its title is 分享到朋友圈, it carries the explanatory sentence, and it has 取消 and 打开微信 buttons. 打开微信 should launch WeChat.

The test should pin the dialog's exact texts, in order, through phone.texts(). It should also check that tapping 打开微信 makes takeWeChat() report just "opened". That check also confirms that no share request went out along the way. The existing follow-up steps go back and tap tv_one_key_share again, so the dialog must dismiss cleanly and leave the sheet's state usable. Whether the save step needs storage permission on this path still needs a look.